The broadcast rule for local scans needs to follow the reworked planner model. The virtual index table now lives with the Elasticsearch-specific planner code. Task placement is expressed as routing rather than generic task settings. Until the rule follows suit, it will not match non-virtual scans correctly or set their broadcast placement, and it risks not compiling. The behaviour must stay the same: plain scans over non-virtual indices are wrapped and broadcast to data nodes.

Today BroadcastLocalScanRule matches a TableSearchScan whose getTable() is not a VirtualIndexTable. On a match it wraps the scan in a JoinRel. It then attaches a TaskSettings that carries AlgoType.BROADCAST_JOIN and a node filter built from DATA_ROLE's role name plus ":true". The planner is moving to a new split. Virtual index tables become ElasticsearchVirtualIndexTable in the elasticsearch planner package, and the scan exposes the index table through getIndexTable(). Task placement becomes TaskRouting. My rule has to check the new type on the new accessor. Otherwise the instanceof test either fails to compile or never matches, and virtual scans would wrongly be broadcast. I am not rethinking the rule's logic, only moving it onto the new types.

I keep the same fluent calls on TaskRouting, setAlgoType and setNodeIds. I should check that TaskRouting offers them with the same meaning, and that JoinRel.setTaskSettings accepts a TaskRouting. The operand comment says it matches exactly what BroadcastVirtualScanRule does not. That rule probably needs the mirror edit so the two stay complementary. A test should plan a join over one regular and one virtual index. It should assert that only the regular scan becomes a JoinRel with BROADCAST_JOIN routing to data-role nodes, and that the virtual scan is left to the other rule.